Course study in the app does not match what a learner and the training organisation expect. A lesson shows as "已学习" the moment it is tapped, not once it has been watched to the end. An unbought paid course still tries to play and to record progress. The class's idle limit for unattended playback is never enforced. Downloading from the lesson list does not feed 下载管理, which means a saved lesson cannot be opened and played from its file there. Learned hours must reflect real study, paid content must stay paid, and offline viewing must work.

Right now the lesson-study test taps a lesson and at once expects its row's tv_item_state to read "已学习". That expectation is the bug I am fixing: the lesson adapter treats a started lesson the same as a learned one. The new expectation is that a lesson tapped, played for part of its length and tapped again still reads "未学习", and only turns "已学习" after it plays through its 30-minute length. The test needs to pin exactly that sequence, so I'm adding a small state(lessons, position) helper that reads the row label.

For paid courses, course 4 opened without a purchase should raise the toast "请先购买该课程". It should leave holder.current null once the activity is destroyed and write no MediarList row. The server side must also refuse a SaveLearningRecord post for it with the same message. Course 3 is free and must still play, so I'm registering media info for course 3's lessons alongside courses 1 and 13. The ShopJobsTest change checks the other half: after paying, the same record saves.

The hanging check is the part with the most timing in it. ClassResourceActivity is getting a Handler-driven check that pauses the player and asks "您已长时间未操作，是否继续学习？". Tapping 确定 resumes playback and re-arms the watch. In the study-centre test I'm raising setHangningTime from "10" to "20". Each of the first two lessons then plays as two 15-minute halves with a touch in between, so neither half exceeds the limit and both finish. The third lesson plays 20 minutes untouched and must end up paused with a dialog showing. Clicking 确定 must resume it. I'm relying on a touch reaching the activity's dispatchTouchEvent to reset the watch, which probably means an override there; that still needs a look.

Leaving the course should now upload every lesson saved during the visit, not just one. The test therefore expects three MediarList rows, all with isUpdate == 1. The class's learning count in the study centre should reach 2, because only two lessons were completed. The third was interrupted by the dialog and did not play through. That also depends on the failure path calling sendNext() rather than finish(), so a single failed row does not stop the rest from being sent.

Downloads were tested by planting TaskList rows and empty files in ConstantInfoFiles.DOWNLOAD_PATH directly. I'd rather drive the real flow. The test taps tv_item_download on two lessons of course 13 and waits for the TaskList rows, then checks the file is where StorageUtil.videoFile says it is. That way both the adapter and the manager agree on one location. 下载管理 should list readable lesson titles, not bare video ids. Tapping a title should open ClassResourceActivity, which reads an isdown extra. That activity should list the saved lessons as "已缓存" and play from the local file path. Deletion moves to a long-press followed by 确定. It must remove one row and one file and leave the other.

I'm also splitting a lessons(course) helper out of playLesson and adding course(id) for building the intent. The ConstantInfoFiles import goes, and MotionEvent, StorageUtil and assertNull come in.